When a sale gets an overall discount (F7) and an overall surcharge (F9) before it is closed, the line items saved for that sale should add up to the sale total. Each item's unit price should carry its share of the discount and surcharge. Fiscal and stock reports read item values, so the item lines must agree with the recorded total. The sale-closing tests should check this.

The closing tests cover payment forms and credit limits. None covers a sale with both a discount from btn_desconto_total and a surcharge from btn_acrescimo_total. I add that case. The test sells two units of 7891000920105 and one of 7891000920204. It answers the discount prompt with "1,90" and the surcharge prompt with "1,71", then pays 18,81 in form 0. Three queries pin the outcome. VENDAS.VENDA_VALOR must equal 18.81. The sum of VENDA_PROD_SUB_TOTAL over the AUT lines of VENDAS_PRODUTOS must also equal 18.81. The largest VENDA_PROD_VAL_UNI for product 9201 must be 4.95, which shows the net adjustment reached the unit price of 9201 and was not parked on one line or left out.

Filtering on VENDA_PROD_STATUS='AUT' follows how the devolution code now treats lines: cancelled rows ('CAN') stay as they were written and are not sold lines. Rounding is the edge case that matters. The per-line shares must not drift away from the header total, which is why I check both totals to 0.001. Whether the closing code already spreads the adjustment, and how it places the rounding remainder, still needs a look. The test waits on the payment thread and sleeps briefly before querying, because saving probably happens off the UI thread.